The generated binding for the premium sheet summary view, like its sibling binding classes, calls its base class through single-letter methods (o, e, w, m, s, d, f, l, q). It also reaches the Suumo binding adapter through a static m.a() call. That means it ignores the DataBindingComponent it is constructed with. The class does not line up with the data binding runtime the rest of the project builds against, and it is hard to read or test. It should use the standard binding lifecycle names and get its adapter from the supplied component. Its dirty-flag behaviour must stay exactly the same.

Here is what the summary binding does now. The constructor gathers six view slots with o(dataBindingComponent, view, 6, null, null). It passes slots 3 to 5 to super as the three text views, calls e(), clears tags, then calls w(view) and m(). m() replaces all pending bits with 0x8 and calls s(). Each setter ORs in its own bit (0x2, 0x4 or 0x1), calls d with 9, 22 or 51, and then calls s(). f() copies and clears the flags under the lock and then applies bindings by mask. Under 0xa it sends the background colour id to m.a().b on rootLayout. Under 0x9 it sends one typeface to m.a().d for mboundView1 and the three text views. l() reports pending bits, and q() always returns false.

The trouble is that these members override methods whose names say nothing about their role. They only work if the base class exposes those exact single-letter names. The adapter also comes from a static accessor, so the DataBindingComponent handed to the constructor is never used for the adapter. I want these to be the ordinary lifecycle calls: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange.

For the adapter, I could keep the static accessor and only rename the lifecycle calls, since the code would still run. I prefer to go through mBindingComponent.getSuumoBindingAdapterImpl(). That is the component the caller supplies, so a different adapter can be injected, for example in tests. Pairing this with ensureBindingComponentIsNotNull, passing the SuumoBindingAdapterImpl class, makes a missing component fail at construction time. Otherwise it would surface later as a null dereference inside executeBindings. The base class also expects setVariable. This class has no variable routed by id, so it returns false. The typed setters still raise property ids 9, 22 and 51, so I should check that no caller relies on id-based setting for this layout.

The flag logic must not move. invalidateAll still assigns 0x8 rather than ORing it in. The masks 0xa, 0xc and 0x9 stay as they are. With 0x8 set, the card colour id is still resolved even if it was never set. The color id is still passed through unresolved to the adapter. The copy-and-clear under one lock stays intact, so a setter that runs after the copy still causes another rebind. The order in the constructor also matters. The component check has to run before the tags are cleared and before invalidateAll schedules the first rebind.

This is not a one-file job. The advertising, title and price list gallery bindings use the same short names and need the same treatment. In the title binding, TextViewBindingAdapter.a also becomes setText. Other binding classes are probably in the same state. I still need to confirm three things: that the generated DataBindingComponent interface declares getSuumoBindingAdapterImpl, that the abstract MsPremiumSheetViewSummaryBinding constructor accepts the three TextViews in this order, and that nothing else still calls the old single-letter names.

A test should build the binding with a component that returns a recording adapter. It should check three things after pending bindings execute. First, that b receives rootLayout and the background id. Second, that d receives the same typeface for all four text views. Third, that hasPendingBindings is true right after construction and false once bindings have run. It should also check that setting only the typeface re-runs just the 0x9 branch. Two more cases: constructing with a null component should fail immediately, and setVariable should return false.